ComposableDelegate's non-zero kind still targets ComposeComponents.ActionButton in app.ui.settings. The settings action button is now exposed as SettingsWidgets.actionButton. The delegate must call that entry point so the settings row renders again and stops referring to a name that is going away.

ComposableDelegate is a Function2 that switches on a kind. Kind 0 goes to InboxScreenKt.iconButton. Every other kind pulls the label, the subtitle as message, and the content Function0 as action. It computes updateChangedFlags(this.changed | 1) and then calls ComposeComponents.ActionButton with those plus the composer. The settings widget now lives on SettingsWidgets as actionButton, so the import and that one call site have to follow it. The class Javadoc names the old target, so it needs the same fix.

I am keeping the argument order and the changed-flags computation as they are, since the new entry point probably takes the same parameters. It is worth checking its signature before relying on that. The kind 0 branch stays untouched. I should also search for any other callers of ComposeComponents.ActionButton. A test should confirm that a non-zero kind reaches actionButton with the same label, message and action, and that kind 0 still reaches iconButton.